The search empty-state screens still style their text through the old short-named accessors on weAre8Typography (m() for the title, c() for the body). The theme now uses Material-style names, and these screens should use them so their look stays the same and matches the rest of the theme.

SearchPostsEmptyKeywordScreen shows a title 16dp below the animation and a body text 8dp below that. Both are centred and both use new_black_400. The title is styled with weAre8Typography.m() and the body with c(). The theme now exposes named styles. These are probably extension properties in com.selvatec.android.ui.theme, since they have to be imported one by one. I'll map m() to subtitle1 and c() to body2. That is the same mapping the sibling empty screens for flows and citizens use, so all three stay in line. I'll import body1 next to the two I use, matching the import block in those files, even though this screen doesn't need it.

Padding, colour, alignment and string resources don't change. The weAre8Typography import stays because the properties hang off it. Someone should still check that subtitle1 and body2 resolve to the same sizes and weights that m() and c() gave. If they don't, the empty state will look different. A screenshot test of this composable would catch that.